Our view-binding code looks up child views through `g3_2.a`, a helper under the `com.onesignal` package whose name says nothing about what it does. This ties our UI binding to a push-notification library for no good reason and makes the code hard to read. Child views should be found with the standard AndroidX view-binding lookup. The behaviour, including which missing id gets reported, must stay the same.

In `VideoWebFragment`, the binding inflates `fragment_inner_header_tab_video_web`. It then finds `custom_view` and `web_view` through `g3_2.a(id, view)` and casts each result to a nullable `FrameLayout` or `WebView`. The argument order is (id, view), and the helper is unclear. AndroidX ships `ViewBindings.findChildViewById(rootView, id)`, which fits this null-checking flow. Its type parameter removes the manual `as X?` casts. Note that the argument order is reversed, so every call site has to swap the arguments. I'll replace the calls with it, add the `androidx.viewbinding.ViewBindings` import, and drop the `com.onesignal.g3_2` import.

The nesting and the `missingId` bookkeeping stay exactly as they are. So the first missing view reported, and the cast of the root to `FrameLayout`, are unchanged. The same swap is needed in the other binding sites: `WebGameFragment`, `SearchMatchesFragment`, and the Java `WebStatesBinding` and `SettingsContentBinding`. Probably more remain, so I'll search for every remaining `g3_2` use. A test should inflate each layout and confirm that the views bind, and that removing one reports the expected id.